The product listing screen names its list and its per-row model with leftovers from an unrelated "person" example: the list is `personUtilsListProductRV` and each parsed row is `personUtils`. Nothing about a person lives in this activity. It holds products parsed from a JSON array. The same leftover names also appear in the feature, brand and category screens. Anyone reading or changing the parsing code has to translate these names in their head first. The names should describe what they hold, and how the screen behaves should not change at all.

Right now `Products` declares `personUtilsListProductRV` as a `List<ProductModel>` and creates it as an `ArrayList` before `sendRequestProductRV()` runs, because the response listener appends to it. In `onResponse`, each iteration builds a `ProductModel` called `personUtils` and fills eight fields from the JSON object inside a try. A `JSONException` is printed, and the row is still added with whatever fields were set before the failure. After the loop, a new `ProductAdapter` wraps the whole list, gets set on `recycleViewContainer`, and the progress bar is hidden. The names are the only problem. They look copied from a sample about people and say nothing about products.

I'm going to rename the field to `productList` and the loop local to `product`. I'm not going to touch the other `ProductRV`-suffixed fields such as `mAdapterProductRV` or `rqProductRV`. They are odd, but they aren't misleading, and renaming them would widen the change for little gain. I'm also not going to pull the shared parsing into a helper. The feature and brand screens parse almost the same fields, but the brand screen skips "discount_type", so merging them is a separate decision from naming.

This has to be a pure rename. The field is declared once, assigned in one place in the setup code and used in two places in the listener: the add and the adapter constructor. Each of those has to switch together, or the class won't compile. The partial-row behaviour on a `JSONException` stays exactly as it is. So does the error listener, which only logs and leaves the progress bar visible. The existing comments describing both still hold. The same kind of rename goes into `FeatureAll` (`featureList`, `feature`, plus `rqFeatureRV`), `BrandView` (`productList`, `product`) and `Category` (`subcategoryList`, `subcategory`, and `sendRequestBrand` becomes `sendRequestSubcat`). Any caller of that method still needs a look.

No test should change outcome. A parsing test that feeds a JSON array with one complete row and one row missing a later key should still produce two list entries, with the second one partly filled, and the adapter should be set only after the loop finishes.